The database helper has misleading names that make the code hard to read and debug. The parameter of `saveCustomerData` is misspelled as `customerDataBeenList`. When a created field is deleted, the log lines label the results as "SALES_OR_PUR_TABLE" and "LEDGER_TABLE" even though the rows come from the created-fields and field-specific-data tables. The variable holding the second delete count is also called `deletedLedgerName`. Anyone reading logcat while tracing a field deletion is pointed at tables that have nothing to do with it. The wanted outcome is accurate names and log labels, with no change in behaviour.

Today `saveCustomerData` loops over a list it calls `customerDataBeenList`. For each entry it prints the meta field and meta data, then puts the customer id, meta field, meta data and date into one reused `ContentValues` and inserts it into `CUSTOMER_DATA_TABLE`. The field-deletion method deletes the row from `CREATED_FIELDS_TABLE` by id, then deletes from `FIELD_SPECIFIC_DATA_TABLE` where `FK_CREATED_FIELDS` matches. It logs both counts under the wrong table names, apparently carried over from some other delete routine. The stored name `deletedLedgerName` suggests a ledger, but the value is really the count of the field's option rows.

I plan to rename rather than restructure. The parameter becomes `customerDataBeanList`. The second delete count becomes `deletedOptions`, since those rows look like the options attached to a field. The two println messages name `CREATED_FIELDS_TABLE` and `FIELD_SPECIFIC_DATA_TABLE`. I am deliberately leaving the insert loop alone. It reuses `ContentValues` and returns only the last insert's result, -1 on failure or 0 for an empty list, and changing that is a separate question from naming. The deletes also keep their string-concatenated where clauses for the same reason.

The same cleanup is happening across the activities: `ceratedFieldsNameList` becomes `createdFieldsList`, `qulityOfService` becomes `qualityOfService`, `displayTable1` becomes `displayTable`, and several locals get clearer names. In this file the renames are local to the method bodies, and the public signature of `saveCustomerData` keeps its type, so callers need no change. A test should confirm behaviour is unchanged. Saving a list of customer data beans should still insert one row per entry. Deleting a created field should still remove both its row and its field-specific rows, with the log output now naming the right tables.